When a subcategory is picked in the category selection screen, only the "name" and "id" extras come back. The legacy editor expects the choice as select_list and select_id lists, so picking a category there has no effect. Both kinds of caller should receive the choice.

Right now the item click handler in SelectCategoriesActivity builds a result Intent with the single "name" and "id" extras, sets RESULT_OK and finishes. Callers that read those single values work. The legacy editor probably reads a string list and an integer list under the select_list and select_id keys. Those keys are never set, so that editor gets nothing. Rather than change the editor, or branch on which screen launched us, I'll send both forms in the same Intent. I'll wrap item.name and item.id in one-element ArrayLists under EXTRA_SELECT_LIST and EXTRA_SELECT_ID. This keeps existing callers untouched and costs nothing extra.

I still need to check that those constants exist and resolve to the exact key strings the legacy editor reads. I also need to check that item.id is an Int so putIntegerArrayListExtra fits. A test should launch the screen, tap an item, and check that the result carries the scalar extras and the one-element lists, and that they match.